When a drawn signature is saved with the tick, the image stored in the gallery comes out with a black background, and the dark strokes can't be seen on it. If the device can't store the image, for example because storage is full, the screen crashes. The saved signature should show dark strokes on white, and a failed save should not crash.

The save method hands the drawing bitmap straight to MediaStore.Images.Media.insertImage. That call writes a JPEG, and JPEG has no alpha, so the transparent pixels around the strokes come out black and the strokes disappear into them. Setting a white background on the drawing view itself would also change what the user sees and any other use of the bitmap. So I would rather draw onto a fresh ARGB_8888 bitmap of the same size, filled with Color.WHITE, and store that copy. The original bitmap stays untouched.

insertImage returns null when the insert fails, and Uri.parse(null) then throws. I'll return null instead and let the caller handle a missing URI. The caller still needs a look to check that it copes with null.

A test should store through a fake media provider. It should decode the bytes written and check for a light pixel in the background and a dark pixel on a stroke. It should also check that the result intent carries the stored row's URI. A second case should make the write fail and check that the activity doesn't crash.